In the change log dialog, the methods that assemble the HTML for the release notes keep their growing output in a local variable named `it`. The name says nothing about what it holds, so anyone reading `readRelease` or `buildHtml` has to trace the string concatenations to see that it is the markup being built. I'd like these locals to have a descriptive name so the code is easier to read and maintain. The rendered output must stay exactly the same.

`readRelease` starts a string with an h1 heading for the release version and an opening ul tag. It then walks the parser and appends one li per `change` element, taken from the text right after its start tag, and closes the list at the end. `buildHtml` starts a string with html, head (holding the stylesheet) and body tags, appends the result of `readRelease` for each `release` start tag, and closes body and html after the try/catch/finally. Both methods call that accumulator `it`, which hides that it is the document being built.

I'm renaming it to `html` in both methods. The variable is local in each method, so the rename can't affect callers or other classes. I also considered switching to a StringBuilder, since the code repeatedly concatenates strings in a loop. That would be more than a rename, though, and I'm keeping this to naming only. Known quirks stay as they are: a missing version still prints "null", a non-change end tag still ends the release early, and a parse error still keeps partial output with the wrapper tags closed. None of these are in scope here.

Every use has to be updated: the initializations, each `+=` in and after the loops, and both return statements. A missed one would fail to compile, so the compiler catches any slip. For a test, I'd render a small change log resource with a couple of releases and changes and check that the HTML string is the same before and after the rename.